When the network client follows an HTTP redirect, the connection that returned the redirect is abandoned without being closed. Following a chain of redirects can therefore leave several connections and their resources held open. Each redirect response should be released before the next request is made.

Two methods in NetworkClient follow redirects in the same loop. While the response code is in the 3xx range and fewer than 5 redirects have been followed, the loop replaces conn with createConnection(conn.getHeaderField("Location")). The old HttpURLConnection is never disconnected, so its socket and any unread response body stay open until garbage collection gets to them. A request that hits the limit of 5 redirects can leave several of these behind.

The fix is to read the Location header into a local variable, call disconnect() on the old connection, and only then open the new one. The order matters because the header has to be read before the connection is torn down. I am keeping the loop bounds and the redirect limit as they are and changing the two loops the same way. A Location header that is missing would still reach createConnection as null, as it does today. A test should serve a short redirect chain and check that the final response is returned and that each intermediate connection gets disconnected.